When a user deletes an in-progress upload from the transfer list, the upload is only dropped locally. Parts that are already on their way still reach the server, so a partial or finished file can appear in the user's cloud afterwards, and server-side chunk state can be left behind. Deleting an upload from the transfer list should cancel it for real. Nothing should land in the user's files, no leftover upload nodes should remain on the server, and the client's private upload queue should end up empty.

The test drives a multipart video upload of 300000 bytes through the picker and the upload tab of the transfer screen. It uses the `partServed` hook to tap the row's `tv_delete` on the UI thread just as the part starting at offset 65536 is being served. Today, deleting a row probably only removes the entry from the adapter or the local task. The upload loop in `UploadInTask` keeps sending the remaining parts and then completes the file. That is why a file can still show up in `allFiles`, and why entries stay in `files.nodes`.

What I need is for delete to reach the running upload task. It should stop further parts, tell the server to abort the upload so the partial nodes are cleaned up, and remove the task from `uploadPrivateList`. I would rather cancel through the task object than just hide the row. If only the row goes, the worker keeps running and a later resume could revive the upload. Timing is the tricky case. The delete can land while a part request is in flight, so the worker must check for cancellation after each part as well as before it. It must also avoid the final "complete" call if it has been cancelled. Server cleanup may finish asynchronously, which is why the test waits with `idleUntil` for `nodes` to empty. The check on `allFiles` runs right after the next activity, and the one on the private list runs after the wait for `nodes`.

The test pins three outcomes: no file is visible to the user, no server nodes remain, and the client's private upload list is empty. The cancel path in the transfer adapter, and perhaps the server-side abort endpoint in the fake, still need a look so that they line up.